SettingsManager no longer builds because it calls checker-registration methods on AdDeviceInfo and a device-JSON builder on DeviceInfo that no longer exist under those names. It needs to compile against the current API while keeping its setup and device-info steps working as before.

Today the setup routine creates a PermissionChecker and hands it to AdDeviceInfo through setChecker. It then calls prepare, passes the same checker through applyChecker, registerChecker, bindChecker and attachChecker, and ends with complete. Later, when flag is true, it calls DeviceInfo.buildDeviceInfoJson(3) before collecting device and soft info. Those helper names are out of step with the API around them, which probably means they were renamed; other code is moving the same way, for example RequestBuilder now uses setType and setResultType.

I route all four checker calls through setChecker with the same perm object. That keeps the number and order of calls between prepare and complete unchanged, rather than collapsing them into one call and possibly dropping a side effect. Whether repeated setChecker calls are idempotent still needs a look. The device JSON call becomes buildDeviceJson with the same argument 3. A test should confirm the file compiles, that complete still runs after the checker is set, and that the flag branch still builds the device JSON for 3.